Several screen tests each carry their own copy of two small routines. One waits a second on the clock and draws the root view so that a pager's animated move to a page finishes under Robolectric. The other works out where a view sits on the screen. Some tests instead compare raw window coordinates by hand. These copies should be shared in the common test base, so that the tests read alike and stay consistent.

Today DetailTabsTest and ListTabsTest both idle the main looper for one second and then draw the root into a 720 by 1280 bitmap canvas. Robolectric only ends a pager's animated move to a page when the pager is drawn, so without that draw the new page's content never counts as shown. VideoTabTest and HistoryVideoPlayActivityTest each hold a private onScreen that builds a Rect from getLocationOnScreen plus the view's width and height. VipScreensTest and SigninNewActivityTest call getLocationInWindow with hand-made arrays. I am moving both routines into ScreenTestSupport as protected static methods, drawn(View) and onScreen(View), and documenting why the draw is needed.

The bitmap size and the one-second wait stay exactly as the tests have them. The Vip and signin checks switch from window to screen coordinates. They only compare views against each other, so this probably changes nothing there, but it still needs a look. After this, each test's Bitmap, Canvas and Duration imports and its private onScreen copy go away. The existing assertions pin the behaviour, so no new test is needed.